The patrol UI tests are fragile at the point where a tap should open something new. After a tap they take whatever activity or dialog the host reports next and carry on, so when the expected screen or dialog never appears, the failure surfaces later as a confusing null view or wrong assertion. The same applies to dialog checks that read the texts of "the current dialog" with no say in which one. I want each step that opens a screen or a dialog to fail right there, with a clear message, unless the expected thing actually opened.

In the plan tests, every navigation step has the same shape. A row is tapped or a layout gets performClick, and then AppHost.follow() returns the activity to work on next. That call serves two different purposes. Sometimes it means "a new screen should have started, give it to me": the detail, the task list, the record list, the add form, the label list, the member picker. Other times it means "the picker finished, let things settle back onto the form", as in the last step of pick and after the label save. Because one call covers both, a missing navigation is hidden. If the tap starts nothing, follow probably still hands back some activity, and the test fails a few lines later inside findViewById or an instanceof check, far from the real cause.

The sibling tests have the same problem with dialogs. AppHost.dialog() returns whatever dialog is showing. In the sign flow, the confirm dialog and the result dialog follow each other, so grabbing "the dialog" can pick the wrong one or a stale one. Patrol.dialogTexts() also reads an unnamed dialog and leaves the caller to run contains or containsAll on the result.

My plan is to put intent-specific helpers on the Patrol test helper. Patrol.open() is for "a new activity should now be in front, return it", and it should fail at that call if nothing new started. Patrol.dialog(text) waits for and returns a showing dialog that contains the given text, for example "确认签到", "关闭", "签到成功" or the out-of-project message. Patrol.dialogShows(texts...) replaces the dialogTexts-plus-contains pattern. I'm choosing these over making AppHost.follow() stricter, because follow is also correctly used for returns to an existing activity, and a stricter follow would break the pick helper and the save-then-return steps. Keeping follow for returns and open for forward navigation also makes each test say which one it expects.

In this file, I'll switch every forward navigation to Patrol.open(). That covers the picker inside pick, the plan detail with its task and record screens, the add form in three tests, the member picker, and the label list along with its add-label screen. I'll leave AppHost.follow() where a picker or add screen is finishing and control goes back to the form, and leave AppHost.idle() where it already sits. The other patrol tests need the same treatment: offline, beacon, sign, facility and task. Those will use Patrol.dialog with a text that appears in the expected dialog, and dialogShows for the task-flow checks.

There are a few edge cases. Some screens are reached through ARouter navigation rather than a click, such as /Patrol/OfflineList, /Device/Index and /IBeacon/DeviceAdmin. open has to treat those as new activities too. In the task test, a dialog is opened for input and closed with "确定", and then a second dialog asks to confirm ending the task. The dialog helper has to find the newest matching dialog, not the first one ever shown. The text I pass should be one that appears in the expected dialog, not only somewhere on screen.

To confirm the switch, every existing test should pass unchanged apart from the helper calls. I also want the helpers to be checked on their own. open should fail with a clear message when a click starts nothing, instead of returning the current activity. dialog(text) should fail when no showing dialog contains the text. That way a broken navigation or a missing confirmation shows up at the step that caused it.